On the group red-envelope screen, changing the count does not recheck the amount. For a normal envelope the total is the amount times the count, so raising the count can push the total past the 200.00 limit. The warning does not appear and the send button stays enabled. The count change should trigger the same limit check.

In SendGroupEnvelopesActivity, the count field's afterTextChanged runs checkNum to set validNum, then calls updateAmountShow and updateButtonState. It never recomputes validAmount. For a normal (per-person) envelope, whether the total is within bounds depends on the count. So the result of checkAmount goes stale as soon as the count changes. I'll call checkAmount again there, after checkNum, only when validNum is greater than zero. When the count is unusable there is no meaningful total to check, and checkNum should already be reporting its own problem. Calling it after checkNum keeps the ordering the existing comment relies on for updateButtonState.

The test switches the envelope type through the ClickableSpan on tv_peak_type. Starting from 100 with a count of 2, switching type turns the amount field into 50, and the send button is enabled. Raising the count to 5 should then show "红包总金额不可超过200.00元" in pop_message and disable the button.